The unauthorized-session dialog helper still takes its reason from a separate auth-model enum. The network layer is gaining a single error hierarchy in which the unauthorized error carries its own logout reason. Until the helper uses that same reason type, presenters that catch the unauthorized error cannot pass its reason straight to the dialog, and the app keeps two parallel reason enums. The dialog behaviour must stay exactly as it is: no dialog for Other, and the same title, text and button key for each reason.

Today showUnauthorizedDialog, getTitle, getText and getButtonLabel all take an UnauthorizedReason from the auth model. showUnauthorizedDialog returns Unit straight away for Other, because the three getters throw IllegalStateException for it. For the other reasons it builds the dialog from matching title, text and button keys. Those keys come from switches on CollisionSame and the other cases. The networking code now nests its errors inside ApiException, and UnauthorizedException carries a LogoutReason with the values Other, RoleSuspended, GenericForceLogout, CollisionSupervision, CollisionSame and CollisionRelated. Callers that catch that exception hold a LogoutReason, not an UnauthorizedReason.

I could keep UnauthorizedReason and write a mapping function between the two enums, but that is a second place to keep in sync for no real gain. Instead I'm switching the import to ApiException.UnauthorizedException.LogoutReason and changing the parameter type in all four methods. The early return now compares against LogoutReason.Other. The switch bodies stay as they are, which relies on LogoutReason having the same constant names. The constants I can see match, but I still need to check that every case label in the three switches lines up. A label that no longer exists would break the build, and a missing one would fall through to the throw.

Every caller of showUnauthorizedDialog and the getters needs a look, so that none still passes UnauthorizedReason. Once nothing uses the old enum, it can probably go. Tests should pin down three things: Other returns without calling any getter, each non-Other reason maps to the same title, text and button keys as before, and each getter throws IllegalStateException for Other.